The profile "following" tab misbehaves after the system recreates it, for example after a configuration change or process restore. The user id it was opened with is lost, so the list cannot load. Also, recreating the view can crash by registering with the event bus twice. The tab should survive recreation with its user id intact and without crashing.

Right now newInstance stores userId straight into a field on the fragment. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so userId comes back null. The fix is to put userId into a Bundle passed to setArguments and read it back in onCreateView. I keep the "userId" key consistent between the two places. I am not writing the field in onSaveInstanceState because the arguments already survive recreation, and that path is the standard one for fragment parameters.

The comment says registration happens in onCreateView but unregistration only in onDestroy. In a view pager, onCreateView can run again for the same instance without onDestroy in between. A second register call on EventBus then throws. Guarding it with isRegistered avoids that without moving the lifecycle pairing, so follow events keep arriving as before. A test should recreate the fragment and check that userId survives, and inflate the view twice without an exception.